The per-hero state class in com.prirevik.voxelgo.game.dungeon is named UnitState2. The name is unclear: it does not say what the class holds, and the trailing "2" suggests there is an older UnitState beside it. This class is what the player's inventory hands back for every hero. UI screens, tutorial steps and tests all loop over it. The class should carry a clear name, UnitData, that says what it is. Every place that refers to it should follow, so the project still builds and the dungeon tests keep passing unchanged in behaviour.

Today PlayerData.getInventories() gives back hero objects of type UnitState2, and callers name that type explicitly. In the dungeon jobs test it shows up in several places. There is an import. There are loops that build a Lineup and a LineupMessage from the heroes. There are two locals, hero and hurt, taken from getInventories().iterator().next(). Those locals are used to set item totals and to read ItemStat.MAX_HP. The test only relies on what the class does: getKind, setItemTotal, getItemValue. It never relies on its name.

So the need is purely a rename. The class becomes UnitData. A name like that matches HeroPortrait.setUnitData, which already exists and already takes one of these heroes. Because it is a rename of the public type, every file that imports com.prirevik.voxelgo.game.dungeon.UnitState2 has to switch to the new name in the same change, or the build breaks. That covers MountainBattleTest, DungeonTutorialTest, MaxOutSkillsDialog, WarAttackListener, CryptTabScreen, TeamLevelUpScreen, HeroChooserStep and TeamConfirmDialog, plus other files I still need to find with a project-wide search. The class file itself and PlayerData's getInventories signature probably change as well.

One option is a subclass or alias called UnitData that leaves UnitState2 in place, so callers could move over slowly. I don't want that. Two names for one thing is exactly the confusion I'm trying to remove, and Java has no type alias. A subclass would also break wherever getInventories returns the old type. A straight rename across all callers keeps things simple.

There are a few edge cases to watch. In TeamConfirmDialog the loop variable carries an @SuppressWarnings("unused") annotation. The rename must keep that annotation, and the counting logic must stay the same. In TeamLevelUpScreen the generic List<UnitState2> and its ArrayList constructor both need the new type argument. I also have to check string mentions, reflection and serialization keys. If a class name gets persisted anywhere, such as saved state or a registry keyed by class name, a rename could change stored data. That needs a look before I finish. Comments and javadoc mentioning UnitState2 should be updated too.

No new test is needed, since behaviour doesn't change. The existing tests are the check. In this file, the full-run test builds the lineup from inventories. The exit-portal test starts the next floor. The revive test zeroes the ENDLESS item total across two revives and tracks diamonds. The well test asserts that applyWell with MAJOR_HEAL returns the hurt hero's kind after its total is set to a tenth of max HP. All of these should compile against UnitData and pass exactly as before. Together with the other dungeon and mountain tests, they pin down that the rename changed nothing at runtime.